UI tests for the current fasting block can't reliably target its parts. The progress bar has no test identifier. The single action button keeps one identifier whether it starts a fast or ends one. Tests need stable, state-specific handles to assert fasting progress and which action is offered.

In `CurrentFastingProgress`, the linear progress indicator's modifier chain sets width, padding, height and a rounded clip, but it has no `testTag`. A UI test therefore can't find the bar or check that it is present. `FastingButton` always tags itself "CurrentFastingBlock.fastingButton". The button's style already switches on `isFasting`, so tests can't tell the "start fasting" state from the "stop / start eating" state by tag alone. They would have to fall back on text matching, which is brittle across locales.

I'll append `testTag("CurrentFastingBlock.fastingProgress")` after the clip on the progress bar. I'll make the button's tag conditional on `isFasting`: "CurrentFastingBlock.eatingButton" while fasting, "fastingButton" otherwise. That follows the same branch the style already uses. Existing tests that look up "fastingButton" while a fast is running will probably break and need updating. A test should pin down that the tag flips when the fasting state changes and that the progress bar is reachable.